Several callers can't compile against the nested exceptions in DomainException. They expect every nested type to end in "Exception" (for example DomainException.UserNotLoggedInException), but three are named Unknown, UserProfileNotFound and UserNotLoggedIn. EmptyPhoneException also offers no shared instance that code can throw. All nested exceptions should follow one naming and access pattern so callers can throw and catch them.

DomainException holds nested final subclasses, each with a private constructor that passes a fixed message and a null cause to super. Most expose a public static final INSTANCE, and the comment on one says to use it as a type or identity check. Unknown, UserProfileNotFound and UserNotLoggedIn break the "…Exception" naming that the rest follow and that callers now use. Kotlin code such as LoanCreator throws DomainException.UserNotLoggedInException.INSTANCE, and Java presenters import core.DomainException.UserNotLoggedInException. EmptyPhoneException is worse. Its static block builds an instance and throws it away, and because the constructor is private, nothing outside can ever get one. The signup presenter imports it, so it has to be usable.

I'll rename the three classes, their constructors and their INSTANCE field types, leaving the messages as they are. I'll replace EmptyPhoneException's static block with a public INSTANCE field like its siblings. Making the constructor public would also work, but it would break the singleton and identity-check convention the other classes follow. Any remaining references to the old short names elsewhere in the project still need a look. A test should check that each renamed INSTANCE is the same object on every access, and that EmptyPhoneException.INSTANCE is non-null and carries "Phone can't be null or empty".